Some fields on ShotScreen have names that don't match what they hold. `shotReady` actually means the game is over. `shotCounts` holds the number of games each side has won. Other fields are misnamed the same way. Rename them so that readers of the match and menu flow aren't misled, and keep the behaviour unchanged.

In MainMenu, `ShotScreen.shotCounts[0] > ShotScreen.shotCounts[1]` decides who goes on in game mode 1. The continue item only opens levelScreen when `ShotScreen.shotReady` is set. Case 4 sets `shotReady = true` before returning to startMenu. The tests use these the same way: RulesTest expects the count to reach 1 only after a side wins a game, and "11-11 is not enough". So the array is games won and the flag means the game has finished. I'm renaming them to `gamesWon` and `gameFinished` rather than adding comments, since every caller reads the name.

This is a pure rename. The `gamesWon[0] > gamesWon[1]` comparison and the flag's default of true stay the same. The other ShotScreen renames need their callers updated across the project and tests as well: `replayTime`, `tableCorners`, and the pause items, plus Projector's `cameraFov` and RaceController's `setCharacters`. The existing tests in QuickMatchTest, TournamentTest, RulesTest and ResourcesTest should pass unchanged apart from the new names. That pins down that the behaviour didn't shift.